The color preference screen toggles its check-mark indicators through the view-visibility helper `j.C` from the `com.microsoft.clarity.o8` package. Several other screens and adapters call the same kind of helper through `ArmsUtils` in `com.jess.arms.utils`. Having two homes for one job makes the code harder to follow and keeps an unclear dependency alive. This screen should use the shared `ArmsUtils` helper like its neighbours. How the check marks behave must not change: they are still all cleared first, and then at most one is shown for the chosen theme.

Right now `ColorPreferenceSetActivity` imports `j` from `com.microsoft.clarity.o8` only to call `j.C(view, visibility)`. `hideAllIndicators` sets the three check views (`redUpGreenDownCheck`, `greenUpRedDownCheck`, `redUpBlueDownCheck`) to `View.INVISIBLE`. The indicator update then makes at most one view visible. If the theme is "2", it shows `redUpGreenDownCheck`. If the theme is "1", it shows `greenUpRedDownCheck`. For any other value it shows nothing. `redUpBlueDownCheck` is never made visible in this path. I keep that logic exactly as it is.

The cleanest fix is to point every call at `ArmsUtils.C` and swap the import. `OrderDetailAdapter` and `BindingMobileActivity` are being moved the same way, and the new holders already use `ArmsUtils` directly. Keeping a thin local wrapper around `j` would leave the stray dependency in place. Inlining `view.setVisibility` here would split style across the codebase, and if `C` does anything beyond setting visibility, such as guarding against a null view, inlining would lose it. I rely on `ArmsUtils.C` taking a `View` and an int visibility and doing what `j.C` did. That is worth confirming once in `ArmsUtils` before dropping the import. I also need to check whether anything else in this file still refers to `j`, because removing the import would break it.

To verify, a test should pin down three cases: theme "1" shows only `greenUpRedDownCheck`, theme "2" shows only `redUpGreenDownCheck`, and any other value leaves all three invisible. The test should also confirm the cleared state uses `INVISIBLE` rather than `GONE`, so the layout does not shift.